Broadcast action names in the app are typed out as raw string literals at every send and every receive site. Examples are "com.weatherwhiskers.update.packs" and "com.weatherwhiskers.auto.open.preview" in the cat pack screen, plus others in Packs, the city fragment, the location management screen and the ads popup. If one copy is mistyped or renamed and its partner is not, the receiver silently never fires. Each action name, and the shared local-weather preference key, should be defined once and referenced everywhere. Runtime behaviour must stay exactly the same.

In this fragment, onCreateView registers mUpdatePacksReceiver and mAutoOpenPreview against two IntentFilters built from literal action strings. It then sends a broadcast with the auto-open literal when WeatherWhiskersMainActivity.deepLinkID is not -1 and Packs.getPackSize() is greater than that ID. Both receivers repeat the same literals in their intent.getAction().equals checks. The update-packs action is also sent from Packs' UpdatePackTask with its own copy of the string. Nothing ties these copies together. A typo in any one of them breaks a sender–receiver pair with no error, because an unmatched broadcast just goes undelivered.

I want each action defined once as a named value in a shared Constants class, with every site in these files referencing it. The fragment uses INTENT_ACTION_UPDATE_PACKS and INTENT_ACTION_AUTO_OPEN_PREVIEW. Packs uses the same update-packs name, along with refresh-data, close-preview and configuration-updated. The city fragment uses current, not-current, refresh-data, location-status-changed and color-actionbar, and the other files cover their own actions. I choose constants over local private fields in each class because the whole point is that the sender and the receiver share one definition. A per-class field would only move the duplication somewhere else. I keep the plain string action approach instead of switching to explicit intents or a LocalBroadcastManager, so that registration and delivery semantics stay as they are.

The main risk is a constant whose value differs from the literal it replaces. The values have to match character for character, including the two prefixes in use: "com.weatherwhiskers." and "com.elrovan.weatherwhiskers.intent.action.". Any receivers declared in the manifest, or senders in files not touched here, probably still use the literals and need a check so they keep matching. The "local_weather_enabled" preference key matters in the same way, because stored preferences must still be read under that exact key.

For tests, I'd pin down each constant's string value against the old literal. I'd also check that sending INTENT_ACTION_AUTO_OPEN_PREVIEW with a valid deepLinkID still opens CatPackPreviewActivity, and that an update-packs broadcast from Packs still reloads mCatPacks in this fragment.